The test result screen's summary, "共N题（已答：…题，正确率：…%）", does not always give the paper's real number of questions. For papers opened from chapter practice, N can disagree with the questions actually on the paper. The summary should count every question the paper holds.

Right now the summary in UITestResult takes its count from examPaper.getTotal(). The answered count and the wrong count come from the paper's own lists (getAnsweredQuestions, getWrongQuestions). So "共N题" is the only figure that relies on a separately kept total. Papers built up question by question, as chapter practice does, probably never set that total, and then the summary reports a wrong N. I could make sure every caller sets the total, but the question list is already the source of truth for everything else. Reading examPaper.getQuestions().size() keeps the three numbers consistent without touching the paper's callers. I also need to update the comment, because it currently says the count deliberately comes from getTotal.

A test should open the result activity the way the pager does. It should pass a paper of four questions where three are answered and two of those are right, with no total set. It should then expect "共4题（已答：3题，正确率：66%）". That pins down both the count and the truncated rate.